The wearable heart-rate notification settings screen no longer compiles. The heart-rate setting model returned by the device manager now exposes its alarm flag as a Kotlin property, not through getter and setter methods. Several `when` blocks over the current watch type are also no longer exhaustive. The screen should build again and behave as it does today. The switch stores "Y" or "N". Saving a maximum or minimum threshold turns the alert on. Watch types without heart-rate alerts are left alone, and their switch starts off. Related settings screens are being brought in line at the same time.

In this activity the heart-rate switch listener reads the setting with `bluetoothDeviceManager.getHRNoti(currentWatch.deviceName)`. It flips the flag with `setAlarm(if (isChecked) "Y" else "N")`, saves it back with `setHRNoti`, and shows or hides `llMax` and `llMin`. The initial switch state is computed in a `when` expression that compares `isAlarm()` to "Y". The max and min save handlers both call `setAlarm("Y")` before writing `maxHeartRate` or `minHeartRate`. That keeps the rule that setting a threshold also turns the alert on.

The setting model now exposes the flag as a property named `isAlarm`, so the method-style calls no longer resolve. The stress screen has the same problem with `isAlarm()`, `getStartTime()` and similar calls. The fix is to assign `hrSetting.isAlarm = ...` and read `.isAlarm`, keeping the same string values "Y" and "N". I keep the string-typed flag and don't turn it into a Boolean here. The device manager and the stored format both expect "Y"/"N", and changing that is outside this screen. The `maxHeartRate` and `minHeartRate` assignments stay as they are.

The second cause is exhaustiveness. The `when (currentWatch)` blocks only list some `WatchType` entries, such as JOIN_FIT and P_WATCH. The enum probably has other entries too; the stress screen handles SE_HL7. With the current compiler, a non-exhaustive `when` over an enum is an error. I could list every remaining watch type explicitly. But these branches are meant to cover only watches that support heart-rate alerts, so a catch-all fits better. The statement-form blocks get `else -> {}`, which keeps the no-op behaviour for unsupported watches. The one block used as a Boolean expression for the initial switch state needs a value, so it gets `else -> false`. An unsupported watch then shows the alert as off, and `llMax`/`llMin` stay as their layout default because that branch doesn't touch them. The min-save handler may already cover the other types; I should check it rather than add a second `else`.

Other code has to move in step, and I'll need to check each piece. The notice settings screen now passes `isNoticeEnabled` to `setNoticeSettings`. The watch mapper fills `deviceTitle` from the response's device name. The view model's connect helper may now return a nullable device. None of these touch this activity directly, but the build only succeeds when all of them agree.

For tests, toggling the switch on a JOIN_FIT or P_WATCH watch should store "Y" or "N" through `setHRNoti`. Saving a max or min value should store "Y" along with the threshold text. An unsupported watch type should give an initial switch state of false and make no device-manager writes.